The event constructors in PromotionEvents take generic parameter names such as first, second, third, t1 to t4, name, content, code and flag. The field each argument lands in is only clear from the assignments or from long doc comments, and in some constructors the argument order differs from the field order. That makes call sites easy to get wrong, because swapping two strings compiles without complaint. The parameters should be named after the fields they fill, so callers and readers can see where each value goes. Behaviour must not change.

Today MediaLoaded(WeakReference, String first, String second, String third) puts first, second and third into breakpoint, filePath and url. PromotionLoaded's seven-argument constructor maps first to context, second to activity, and t1 to t4 to requestKey, breakpoint, settingsJson and promotionJson. The six-argument form passes "" as the first string and forwards the rest. MediaLoadFailed maps reference to context, code to retryLevel, name to breakpoint, content to url and flag to retry. The doc comments spell these mappings out because the signatures give no hint. That is the root of the problem: a reader at a call site such as LoadPromotionRequest.perform cannot tell whether the strings are in the right order.

I'm renaming each parameter to the field it fills and leaving the order and types alone. Reordering parameters to match field order is tempting, but it would silently change the meaning of existing calls that pass several Strings in a row, and the compiler would not catch it. Renaming only keeps every call site correct. With parameters named after fields, the assignments need this. qualification. That is easy to slip on, since a missing this. would assign a parameter to itself and leave the field null, so I'll check each line.

Other places that still use vague names for these events deserve the same cleanup. CacheBreakpointTask and MediaDownloadTask hold the event in a field called request, although it is an event; I'll rename that to event. LoadPromotionRequest's requestId feeds the requestKey argument, so it becomes requestKey. TouchPromotionListener's promotionId probably holds a breakpoint name and would read better as breakpointName, but I need to confirm that from its caller first. None of this changes behaviour. A useful test builds each event with distinct strings and asserts that every field holds the expected value, including the six-argument PromotionLoaded leaving requestKey as "".